The code still routes its parameter null checks through a project-local NullChecks helper in several places, including the filtered voucher collection's constructor, hasEntry and findEntry. We want all of these guards to use Kotlin's standard runtime intrinsics instead. Then there is one consistent null-check mechanism across the codebase, and callers see the standard Kotlin behaviour when they pass null.

Today FilteredVoucherCollection checks its delegate and predicate in the private constructor. It checks the key at the top of hasEntry and findEntry with NullChecks.checkParameter, and the message argument is an empty string in every case. The same helper shows up in many other classes in the o, support and app packages, and LabeledChannel also uses NullChecks.areEqual. I want one mechanism. Kotlin's Intrinsics already exposes checkNotNullParameter and areEqual, so I switch each call site to those methods. Where I'm editing, I keep the empty message argument, and the checks stay where they are: before the fields are assigned, and before the predicate gate runs. I won't touch the local helper's own semantics here. Whether it can be deleted later depends on what else still references it, and that needs a look.

Each touched file needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib has to be on the compile classpath. It probably already is, but I should confirm. One edge case matters: the exception type and message Intrinsics throws may differ from the local helper. A test should pin down that passing null for the key or constructor arguments still throws before the predicate or delegate is touched. It should also check that a key the predicate rejects still reports absent and returns null from findEntry.